The answer-checking code, and other classes across the project, declare local variables that are assigned but never read. Examples are the strings built from materia with "_a" or "_f" suffixes and throwaway copies of method parameters. They clutter the code and raise compiler warnings. They should be cleaned out without changing behaviour.

In this file, the correct-answer branch declares seqCadena as materia + "_a" and the wrong-answer branch declares it as materia + "_f". Neither value is read afterwards. The actual counting goes through aumentarAciertos and aumentarFallos with materia directly, and the result string goes to nRespuesta.escribir. So the declarations are leftovers, probably from an older way of keying statistics. Deleting them affects nothing, since building the string has no side effects.

The same pattern appears in the other question-type controllers under the names materiaYaA, primeraentrada, as and gs. There are also redundant aliases like msg and mediaFile, plus unused values such as version and Direc. I'm removing them project-wide instead of suppressing the warnings. No test needs new assertions. Existing behaviour for correct and wrong answers, including the preguntaRealizada guard and the result strings written, should be unchanged, and a clean compile would confirm nothing depended on them.